The cart button used on the new cart page no longer builds against the reworked shared cart-button base class and helper utilities. Its hooks, fields and helper calls all use names that have changed. Separately, when a shopper types a quantity into the edit-quantity dialog, the result is passed straight through. That quantity never gets the "remove this item?" prompt that tapping minus or dropping below the minimum order triggers. The button should compile and keep its current look and behaviour. Quantities entered in the dialog should get the same delete confirmation as every other route.

Today NewCartCartButton extends BaseCartButton and overrides hooks such as initView, showAddButton, hideButtons, showCountWithDiscount, showCount, onAdded, onRequestStart/onRequestEnd, onAddError/onSubError, onSubClick and changeQuantity. It reads getCartData().maxQuantity and discountDesc. It uses DimenUtils.getCountTextSize, CommonDialog, UiUtils.showDialog/dismissDialog and CoreMonitor.onGoodsDeleted. It also touches the inherited fields addButtonBinder, cartButtonViewModel and changeCallback. The base has become CartButtonBase, with different hook, field and callback names, and the helpers have moved or been renamed. So every one of these references is now wrong.

I'll migrate the class one-for-one onto the new names. initViews replaces initView, and ButterKnife.bind stays before the listeners, because the bound fields are null until it runs. The click handlers call addToCart and removeFromCart. The display hooks become onTipShown, onAddCartAllowed, onPackageChanged and onCartCountChanged. onCountUpdated hands ivAdd to onAddCartCallBack.onAddCart. reportCartShow and reportCartChange post the modifying flag, and onLoadFailed/onModifyFailed handle errors. updateCountById and modifyCartItem2 replace changeQuantity and updateCart. The cap check switches from maxQuantity to stock and keeps its rule: negative means uncapped, otherwise add stays enabled only while stock > count. The discount text comes from unit, still defaulting to "". I'd rather rename the overrides than add bridge methods. With @Override on each, a missed rename fails at compile time instead of quietly never being called by the base.

The one real behaviour change is the quantity dialog. It currently builds a BooleanCallback that forwards the result to changeCallback. That means a quantity entered there never passes through this class's changeQuantity override, which is where the delete/min-quantity confirmation lives. The new createQuantityDialog takes a QuantityListener that reports goodsId and quantity. I'll route that into updateCountById, so 0, or anything under a positive minimum, prompts before deleting. The dismiss listener still reports true to editCountCallback when one is set, and sends nothing when none is set.

Edge cases stay as they are. With no minimum (0 or less), only a quantity of 0 prompts. With a minimum of 3, 2 prompts and 3 goes on to the base. Only the min-quantity confirm path notifies CoreMonitor, now through recordRemoveFromCart, before setting the quantity to 0. The other confirm paths just call modifyCartItem2(0, …). The error dialog still dismisses any earlier instance through safeDismiss2 before the field is overwritten. It is built with CommonAlertDialog's builder, is neither cancelable nor closable by touching outside, and its button posts "0011". Status 101302 still refreshes through cartViewModel only when one is attached. The BooleanCallback import may now be unused, which is worth a check.

Other code has to move in step. CartListButtonV2 extends this class and needs its overrides renamed too: initViews calling findDiscountLayout, onDiscountVisibilityChanged, onTipShown, onAddCartAllowed, onPackageChanged. Its listener field type becomes CartButtonBase.OnAddCartListener. The generated view binding should use findRequiredViewAsType. Any other subclasses or callers of the old method names probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Entering 0 in the quantity dialog shows the delete prompt. Entering a value below a positive minimum prompts, and the minimum itself does not. Confirming sets 0 and, on the min-quantity path, records the removal with CoreMonitor. ivAdd is enabled when stock is negative and disabled when count equals stock. A null unit gives an empty discount string. Both failure hooks post modifying=false.